The in-process test host mostly checks server-side state. Client-side behaviour goes largely unchecked: whether bleeding's blood drops reach the client particle engine, and what the client's own player tick does to the synced screenshake and struggle values. A client-side bug can therefore pass every test. The effects tests should assert what the client actually sees and keeps, so those paths are covered.

The screenshake test sets the server copy's intensity to 11 and duration to 5, runs "tick 1", and expects the client copy to read exactly 10. That only holds if nothing on the client touches the value after the sync. Once the client player ticks as it would in a real game, the same per-tick reduction runs there too, dividing the synced 10 by 1.1 again. So I will assert two things: the server copy is 10, and the client copy is 10 / 1.1. This also pins down the order: sync first, then the client's reduction. The struggle check in the keys test follows the same pattern. The synced 9 drains to 6 on the client tick, so that expectation changes as well.

For bleeding, asserting the health loss is not enough. After the hit that takes health to 19, I will check that mc.f_91061_'s particle list holds a BloodDropParticle that is still alive (m_107276_). That proves the drop went through its registered provider into the particle engine. It also shows the drop is not discarded at once. Checking only that a particle exists would miss one that dies on its first tick, which is why the alive check matters. This needs an import of the particle class. Alongside this, other tests move to real observation, such as the client player's pose and mobs spawned by actually using the egg. The host changes that let the client tick probably still need a look.